In the operation log helper, the private method that builds every log line names one of its parameters `logLevel`. The value it carries, SUCCESS or FAIL, is only a result tag written into the message text. It never sets the level, which is always INFO. The name misleads anyone reading or changing the code. The parameter and the comment describing it should say what the value really is, with no change in behaviour.

`commonLog` takes `module`, a string named `logLevel`, `operationType`, `description` and a `Throwable`. The callers pass `OperationLogConstants.SUCCESS` or `OperationLogConstants.FAIL` in that second slot. The method only appends it inside square brackets after the operation type when it builds `resultLog`. The comment in `successOperationLog` already admits this: the value is a tag in the text, and the entry is always written at INFO. So the name is the only thing that is wrong. Someone reading `logLevel` could expect FAIL to raise the entry to ERROR, or could pass a real level name into it.

I'm renaming the parameter to `result`, because it holds the outcome of the operation. I'm not adding any mapping from the value to a real log level. That would change what gets written, and this task is only about clarity. The rename is local to a private method, so callers keep passing the same constants by position. I also need to fix the `successOperationLog` comment that still says "logLevel parameter". A test should check that the output stays exactly as before, with `[SUCCESS]` or `[FAIL]` in the same place and the entry still at INFO.